The enemy attack code has three places that reverse the position shift applied when an attack starts: the early reset when an attack is cut short, the soldier's normal attack end, and the slinger's normal attack end. Each carries its own copy of the per-type logic, so a later fix to one can easily miss the others and leave enemies drifting out of place. The reset should live in one place and behave exactly as it does now.

In attacking(), the early-reset path undoes the start-of-attack shift by role type. For TYPE_SOLDIER it adds attackShiftX back to posX and clears it, which matches the comment that type 2 adds back the 84 only if it was taken. For TYPE_SLINGER it subtracts getSLINGER_OffsetWidth() from posX and getSLINGER_OffsetHeight() from posY. The soldier and slinger branches of the switch then repeat the same steps at the end of their attack animations. The three copies agree today, but nothing keeps them that way. If the shift amount or the clearing rule changes, some copy could be missed and an enemy would end up displaced after an attack.

I'll move the branch into one private helper, undoAttackShift(), and call it from all three places. That is better than having the switch branches fall back to the early-reset code, because those exits also set other state, such as changeAction(ACTION_IDLE). The helper checks roleType itself, so calling it from the soldier or slinger branch does the same as the inline code did. Other types stay untouched because neither condition matches them. The soldier path must still clear attackShiftX so that a second call adds nothing. A test should check that after a full attack, and after an interrupted one, each type is back at its starting posX and posY, and that the soldier's attackShiftX is zero.